Login and sign-up in the mail auth flow still go through the old error-helper and call names, which no longer match the auth API and error-mapping code they sit on. Bring the login action creator into line so that it builds and behaves as before: login never fails because of the advertising ID, errors map to the same actions, and every attempt still finishes.

Today MailLoginActionCreator calls advertisingIdSendHelper.send() inside a try that only reports failures through fc, so LoginSucceededAction is still dispatched. Its generic catch turns any other Throwable into an action through errorAction(fc, errorTag, e). AccountLockedError is caught on its own and becomes AccountLockedAction, and the finally block dispatches LoginFinishedAction on every path. The surrounding code is moving to shared names. SignUpActionCreator now dispatches mapException(fc, errorTag, e), and the auth error mapper now delegates to mapException instead of mapCommonError. So this class has to follow: call process() on the helper and mapException for the generic catch.

I'm keeping this a rename, not a restructuring. The ordering of the catches, the report-and-continue handling around the advertising ID, and the finally stay exactly as they are. I still need to check that process() throws the same way send() did, so the existing catch keeps covering it. Tests should pin down three things. A throwing advertising ID step still produces LoginSucceededAction. AccountLockedError still yields AccountLockedAction rather than the mapped error. LoginFinishedAction is dispatched last on success, failure and account lock.